The search results screen still builds its book grid from the old shared adapter and spacing classes, which are moving into a common widgets area used by the other book grids. Search should use that shared grid code with its layout unchanged. Its results adapter should also be reachable from outside the fragment, including from Java code.

Today SearchResultsFragment imports BookAdapter and GridSpacingItemDecoration from the adapters package. It keeps the adapter private. When it creates the view, it adds a spacing decoration built from one dimension, grid_item_margin, used for all four sides. The shared grid pieces now live in the widgets package: BookAdapter, a ListAdapter with a fun-interface click listener, and GridSpacingDecoration, which takes the same four offsets plus an optional itemWidth that defaults to 0. So I repoint the imports and use the new decoration name with the same four margins. Because itemWidth stays 0, item widths are left alone, and the spacing should look as it did. Other callers of the old adapters classes probably need the same update, and I still need to check them.

I make the adapter a public @JvmField val. Other code, probably Java binding classes or tests, can then read it as a plain field without a getter. The click listener still casts requireActivity() to MainActivity, so the documented precondition still holds. A test should check that the grid gets equal margins on all four sides and that tapping a result calls openBook with that model.